On the intelligent reminder screen, flipping the master switch back on can crash the screen if the reminder settings have not been loaded yet. Also, when the screen first opens with the master switch off, the app list can stay visible under the hidden options. The list should be hidden whenever the switch is off, and toggling should never crash.

In the switch's change listener, turning the master switch on shows toggle_switch_layout. It then picks between llNotifed and listView by reading functionInfos.allAppNotice directly. If functionInfos is still null, for example because the database read has not finished or returned nothing, that dereference throws. I'll wrap the two visibility calls in a null check. When there are no settings, the layout just stays as it is until initData sets it. I prefer this over a default value such as "allAppNotice false", because a default would show a choice the user never made.

In the initialisation path near line 650, the off branch hides toggle_switch_layout but leaves listView alone. Whatever visibility the list had before stays in place. The listener's off branch already hides both, so I'll make initialisation match it by also hiding listView. A test should check two things: toggling on with null functionInfos doesn't crash, and opening with the switch off leaves listView GONE.